When a weather alert's description is longer than the part size, the alert dialog can show it wrongly. Reopening it stacks another copy of the parts, an exact multiple of 3000 characters gains an empty extra part, and stale text can linger. Each long description should appear exactly once.

Today, a description of up to 3000 characters goes straight into wea_alert_description. A longer one is split into parts of 3000 characters, one TextView each, placed in alert_container. Nothing ever clears those parts. The dialog is probably reused, so opening the same or another alert again leaves the earlier parts in place and adds a new set. In the long case descText is also left untouched, so it can still hold the previous alert's text. The count, length/3000 + 1, gives one part too many when the length divides evenly by 3000.

I will drop every child that follows descText in its parent before filling the dialog. This relies on the parts coming after it, which I still need to confirm holds for alert_container. I will clear descText in the long case and use a rounded-up count. A test should open a 3500-character alert and check two parts of 3000 and 500 and the total child count.